The focus and settings screens no longer agree with the settings repository or with each other. The repository exposes settings as properties, but the settings view model already reads and writes them through getter and setter calls, so the pieces do not fit together and the app probably does not build. The screen state names also vary: some flags start with "show", others with "is", and the limit and cooldown fields are named differently on each screen. I want the focus screen to work against the current repository, with one naming style used consistently across the UI state, and no change in behaviour.

FocusViewModel reads device-admin status by collecting settingsRepository.permissionStateFlow and writes it into hasDeviceAdminPermission. It fills the entitlement limits into maxBlockedApps and maxStrictDurationMinutes, and loads the cooldown and friction setting into emergencyExitCooldownSeconds and strictModeFrictionPhraseEnabled. The two dialogs are driven by showDeviceAdminPrompt and showEmergencyDialog. The SettingsViewModel around it already calls getDefaultFocusDurationMinutes(), setEmergencyExitCooldownSeconds() and similar methods. Those calls only fit a function-style repository, so the property-based interface is the part that has fallen behind.

I will make the repository interface function-based throughout. That means getPermissionStateFlow(), isDarkTheme() with setDarkTheme(), and getter/setter pairs for cooldown, duration, friction phrase and onboarding. Going the other way would mean converting every existing get/set call in the settings code back to property syntax. The method form is what most callers already use, so this keeps the change small. In FocusViewModel the only repository change is switching the permission collection to getPermissionStateFlow().

For state naming I am settling on "is…Open" for dialog flags and shorter field names: isDeviceAdminPromptOpen, isEmergencyDialogOpen, maxAllowedApps, maxAllowedMinutes, emergencyCooldownSeconds and isStrictFrictionPhraseEnabled. SettingsUiState gets the same treatment, with isStrictFrictionPhraseEnabled and isAddScheduleDialogOpen, so a field means the same thing on both screens. The FocusViewModel public functions keep their names: showEmergencyDialog, dismissEmergencyDialog, dismissDeviceAdminPrompt and confirmEmergencyExit. The local variables maxBlocked and maxStrict stay as they are, since only the state fields they feed into change. The logic also stays the same. A strict start without admin permission and without skipAdminCheck still only raises the prompt and returns. The prompt is still cleared inside the launched coroutine, and the emergency dialog is still hidden before triggerEmergencyExit runs.

Other code has to follow. The FocusUiState data class needs its fields renamed, and the focus screen composable has to read the new names. While I am in there, its theme imports should move to the PascalCase colour names. SettingsViewModel stops calling refreshPermissions from its setters just to force a recompute, and instead bumps a dedicated version flow that joins the combine. The repository implementation and any other callers of the old properties, such as onboarding or theme code, probably need updating too, and I still need to find them.

Tests should pin the renamed behaviour rather than the names alone. In strict mode without admin and without skipAdminCheck, startSession should set isDeviceAdminPromptOpen to true and never reach focusSessionManager.startSession. With skipAdminCheck, the flag should end up false. showEmergencyDialog and dismissEmergencyDialog should toggle isEmergencyDialogOpen, and confirmEmergencyExit should clear it before the exit call. The entitlement values should land in maxAllowedApps and maxAllowedMinutes. A settings setter should cause uiState to re-emit with the new value.